On the theme detail screen, the follow/unfollow button shows the right label ("cared" or "care") from the loaded details, but tapping it does nothing. Users can only follow or unfollow a theme from the theme list. The button on the detail page should work the same way the list's follow button does. Unfollowing should ask for confirmation first. The label should only flip once the server accepts the request, and the user should see a success toast or the server's error message. Other screens showing followed themes should learn about the change.

Right now ThemeDetailActivity reads entity.detail.iscare into a local boolean when the theme details load. It uses that only to pick R.string.cared or R.string.care for mTvAttention. In onClick, the tv_attention branch is empty. So the button is a label with nothing behind it, and the follow state is lost once the loading method returns. That is the cause: no state is kept, and the click has no handler.

My first step is to turn the local into a field, mIsCare, set from entity.detail.iscare in the same place. The click handler and the network callback can then both read it. The label still comes from mIsCare, so what users see on load stays as it is.

For the request, the theme list's follow button already exists. I want the same call so the server sees one contract. That means RetrofitHelper.getCareApi().care(map) with relacode set to mThemeId, type "theme", and status "1" when currently followed, "0" when not. I'm assuming from the list's usage that status carries the current state rather than the target state. I should check that against the list code before relying on it. I'll subscribe on Schedulers.io() and observe on the main thread, like the rest of this activity.

I'll update the label only after the server agrees. An optimistic toggle would be easier, but it would leave a wrong label if the call fails. So when busCode equals "0", I flip mIsCare, reset the label, post a ThemeCareEvent on RxBus, and show care_success or cancel_care. That event lets the theme list and any followed-themes view refresh, and it needs to exist in the rx utils package if it doesn't already. On any other busCode I toast busMsg and leave the state alone. On a network error I print the stack trace, so the label stays unchanged and the user gets no toast. That matches the list, as far as I know.

When the user is unfollowing, I first show a DialogHint with "是否取消关注?" and pass a method reference to the request as the confirm action. Following goes straight through. One edge case: if the details haven't loaded yet, mIsCare defaults to false and mThemeId may already be set. A tap then sends a follow request, which is acceptable. Rapid double taps could send two requests with the same status, because the state only changes on success. I'll keep that in mind, but the list has the same behaviour, so I'm not adding a guard here.

A test should load the activity with iscare false, tap tv_attention, and have the server answer busCode "0". It should then assert the label reads the cared string, that a ThemeCareEvent was posted, and that the request carried status "0" and type "theme". A second case starts followed, checks that the confirmation dialog appears, and checks that no request goes out before confirming. After confirming, the label should go back to care. A failing busCode should leave the label untouched and show busMsg.